The photo list's load callback no longer matches the file-query listener interface, whose callback methods have been renamed, so it fails to compile. It should implement the current method names while keeping each callback's existing behaviour: ignoring empty results, replacing items, and showing the account dialog.

PhotoListLoadCallback overrides FileQueryListener's old methods: onCacheLoaded and onLoaded with list, page and total, onFailure with code and message, plus the no-argument onAuthError and onError. The interface now uses different names. The mapping I follow is onCacheLoaded to onPagesDelivered, onLoaded to onPagesRefreshed, onFailure to onError, onAuthError to onCancel, and onError to onDone. The sibling callbacks, such as MoveAlbumCallback, DeleteCallback and GalleryActionListener, are being moved onto their own renamed interfaces in the same way. I rename each method and leave its body untouched.

The trap is the name onError. The old no-argument onError becomes onDone, while the two-string onFailure takes the name onError. If I map either one by name alone, the wrong body ends up behind the wrong signature. The account-exception dialog has to stay with what was onAuthError, which is now onCancel. The null-or-empty guard and the items and adapter update in onPagesRefreshed stay as they are. A test should confirm three things. A non-empty list passed to onPagesRefreshed replaces the adapter items. An empty or null list leaves the items alone. Calling onCancel shows the account dialog, while onError and onDone do nothing.